The object-removal screen's activity no longer lines up with the editor classes it depends on. It still calls the old click listener, view model, pad view, drawing view and edit-history members by names and packages those classes no longer use. As a result the screen cannot be built against the current editor code, and its toolbar, undo/redo state and message cards cannot work. Bring the activity in line with those classes so the screen builds again. It should behave as before: same button wiring, same undo/redo/save enabling rules and same tooltip and message-card handling.

Today the activity reaches into several collaborators by names they no longer carry. The toolbar buttons are wired with `removal.EditorClickListener` kinds 0 to 7, and the view model comes from `removal.EditorViewModel`. The pad's inner binding is read as `thumbnailBinding`, whose drawing view is `drawingView` with `maskHistory` and `redoHistory`. The edit history is asked `canUndo()` and `redoEntries`, and the view model's busy state is read as a bare `processing` field. The lazy message stubs are toggled with `setVisible`. The suggestion model is read for `tooltipSuppressed`. The base activity's event hook is overridden as `handleUiEvent`. The default dispatcher is taken from `DrawingViewBlock.defaultDispatcher`. None of these match what the surrounding classes now expose, so the activity breaks at each of those points.

The fix is a mapping, not a redesign. The click handler is `app.editor.magic.EditorClickCallback`, and its switch now covers kinds 0 to 7 in the same order the activity uses: magic fill, back, undo, redo, reload, save, remove, info. So I keep the same kind numbers on the same views and only change the class. The view model moves to `app.editor.magic.EditorViewModel`. The pad's binding field is `binding`, and the drawing view sits in `videoView`. Its stroke stacks are `undoStack` and `redoStack`, which are the same names the callback already uses for undo and redo. The history answers `hasEntries()` and keeps redo entries in `forwardStack`. Busy state comes through `isProcessing()`. The stubs use `setShown`. The event override becomes `onEvent(app.model.ProfilePhotoEvent)`, and the erase hook on the pad is `updateDrawingView`. The dispatcher is `SchedulerDispatcher.DEFAULT`.

I could add shims on the collaborators that keep the old names alive. But that spreads two vocabularies across the editor, and the callback and the Kotlin helpers already speak the new one. Renaming at the call sites keeps one set of names.

The rules themselves must survive exactly. Save is enabled only when the history has entries and the model is not processing. Back shows the popup under that same condition. Undo stays enabled when the history is empty but the drawing view still holds at least one stroke. Redo is disabled only when both `forwardStack` and the drawing view's `redoStack` are empty. The remove button shows when there is a selection or a drawn stroke. When a selection is live, both message stubs are hidden. Otherwise they follow `showMagicFillMessage` and `showMagicFillFeedback`. Each stub is still null-checked, since it may not be inflated yet. The uninitialized-binding checks stay as they are.

The tutorial branch needs care. The field now read is `shouldShowSuggestionMessage`, and it sits in the slot `tooltipSuppressed` held, so the same branch (mark the tutorial shown and skip it) must still fire when the model blocks the suggestion. The name reads the opposite way. The Kotlin factory passes the flag as `isSuggestionBlocked`, which suggests it is really the blocked flag, but I still need to check the model before trusting that. I also need to check other callers of the old names, whether the `event.ProfilePhotoEvent` import is still used, and whether the `DrawingViewBlock` import is still needed once the dispatcher comes from `SchedulerDispatcher`.

Tests should pin down the enablement matrix. Undo is enabled with history only, with strokes only, and disabled with neither. Redo covers the same three cases using `forwardStack` and `redoStack`. Save and back are gated by `isProcessing()`. A test should check that each toolbar view dispatches the intended callback kind, and that the stubs hide on selection. The tutorial flag should be written when suggestions are blocked and the tooltip offered otherwise.